Several variable names describe the wrong thing. In StartActivity, the local that holds an OpenPlayerDialog is named as if it were an edit-name dialog. In MainActivity, the RewardedAd field and its callback are named as if they were interstitial and metadata objects. These names mislead readers and should match what the objects actually are.

In StartActivity, the delayed runnable builds an OpenPlayerDialog, fills a Bundle with NAME, IMAGE and PRICE, and shows the dialog with the "openplayer" tag. The local holding it is called editNameDialogFragment, a name that probably came from a snippet and says nothing true about the dialog. I'll rename it to openPlayerDialog and keep the arguments, tag and sleep exactly as they are. The rename only affects that one block, so no other code in the file needs to change.

In MainActivity the same kind of mismatch is wider. The public field interstitialAd is really a RewardedAd, and the RewardedAdCallback is called adMetadataListener. I'll rename them to rewardedAd and adCallback everywhere: the setup in onCreate, showRewardAd, and the every-fifth-game check. MainActivityTest reads the field directly, so its isLoaded assertion must switch to rewardedAd or it won't compile. The interstitialShown flag also seems to belong to the same logic, but I'll leave it alone. No behaviour changes, so the existing tests are enough.